The counsellor pager loader still reads the pager from the view binding as `viewpager`, and its error path routes through an awkward default-argument helper filled with placeholder values. The code should build against the binding's `viewPager` field and read clearly, while error routing behaves exactly as it does now.

Right now the success path sets a `TabFragmentAdapter` on `counsellorList.getViewBinding().viewpager`. The error path calls `GreatingRouter.Companion.navigate$default` with the response code, 0, two literal `false` flags and a mask of 24. According to its comment, that mask leaves the two trailing flags at their defaults, so the literal `false` values are probably ignored. The binding now names the pager `viewPager`, and the other listeners (loader B, `PanelStateListener`, `ChangePanelListener`) move to that name too, so this loader has to match.

For the error path I want a direct `navigate` call instead of the bridge. The trap is copying `false, false` across, because that would change behaviour. The defaults are "finish this screen" and "no counsellor", so I pass `true, false` explicitly and say so in the comment. I still need to check that the instance `getViewBinding()` accessor exists alongside the static one. A test should confirm that `onError` finishes the screen with no counsellor and that the adapter ends up on `viewPager`.